Each qualifying onResume in FinalStepsFragment registers another back-stack listener on the child fragment manager. As the user comes back to the screen, listeners pile up and the back-stack handling runs several times per change. Only one listener should be active at any time.

Right now watchBackStack gets the child FragmentManager and calls addOnBackStackChangedListener with a fresh lambda that calls handleBackStack. The comment near the call says watchBackStack runs on every qualifying onResume, unlike VerifyIdentityFragment, which calls it once from onViewCreated. Nothing ever removes a listener. Each resume therefore adds one more, and handleBackStack fires once for every listener on each back-stack change. Moving the call into onViewCreated to match VerifyIdentityFragment would change when the watching starts, and I don't want to touch that ordering.

Instead I'll keep the listener in a field. Before adding a new one, I remove the stored one, then store and add the replacement. On the first call the field is null, so the code just skips the removal. I'll also update the comment to say the earlier listener is replaced. A test should resume the fragment several times, trigger one back-stack change, and check that handleBackStack runs exactly once.